The shared helper class mixes time, bitmap, rectangle, network and label utilities under names that do not say what they do. Names such as format, isBlank, isIntersect and encodeName are vague or misleading, and there are several near-identical ways to scale a bitmap (scaleBitmap, resizeBitmap, fitCenterBitmap, fillBitmap) with nothing to tell callers which to use. Please give these helpers descriptive names, collapse the overlapping bitmap scaling calls onto one clear entry point, and update every caller, including picture export. Rendering and exported images must look exactly as they do today.

In the picture exporter, the full-size watermark background goes through TimeUtils.fillBitmap. The equal-ratio background goes through TimeUtils.scaleBitmap, and so does the corner logo capped at maxLogoSide. The top logo, capped first at 100dp and then at a quarter of the export width, goes through TimeUtils.resizeBitmap. Three names for scaling in a single method is the problem in miniature: a reader cannot tell whether they differ. Elsewhere ShapeImageView calls fitCenterBitmap in one branch and scaleBitmap in the other. I am renaming scaleBitmap to scaleBitmapFit and fillBitmap to scaleBitmapStretchCopy, and pointing the resizeBitmap and fitCenterBitmap call sites at scaleBitmapFit. The other vague helpers get names that state their intent.

The rename-only sites are safe by construction. Before redirecting resizeBitmap and fitCenterBitmap, I still have to compare their bodies with scaleBitmapFit to confirm they produce the same bitmap for the same target, rather than assume it. The export call sites help here. For the equal-ratio background, viewW and viewH are already derived from the source ratio. For both top-logo caps, maxH is computed from the logo's own aspect ratio. So a helper that scales straight to the requested width and height should give identical output there. The corner logo requests a square target, but it keeps the same function under its new name, so nothing changes for it. I am not merging the stretch-copy helper into the fit one, because the full background is drawn at the raw width and height and must keep its current behaviour.

Every caller across the project has to move in the same pass: image loading callbacks, node backgrounds, the book cover, the edit view model, and anything still using the old date, rect, URL or network names. The compiler will catch any I miss. Tests should check that each renamed scaling helper returns the requested dimensions, and that a non-square logo exported through the two caps keeps its aspect ratio. Comparing an exported watermark image before and after would also catch any visual drift.